The editor view that handles delete taps on sticker and apparel pages no longer matches the rest of the project. The page model and the delete-confirmation listeners it uses have been renamed and moved in other files, so this view refers to fields, item types and classes that are gone. That breaks the build. It needs to use the current model and listener names. Deleting a text box, an icon or an apparel photo must still ask for confirmation, remove the right item, and clear the selection exactly as it does today.

Today the view branches on the selected entity's index when the delete handle is tapped. For a sticker editor it reads `stickerEditor.page.items.get(index).type`. Type 3 opens a confirm dialog whose dismiss listener is `StickerTextDeleteListener`, and type 2 casts to `StickerPage.IconItem` and attaches `StickerIconDeleteListener`. For the apparel editor it reads `apparelEditor.page.items` as `PageLayout.Item`. Text uses `ApparelTextDeleteListener`, icons use `ApparelIconDeleteListener`, and a `PageLayout.PhotoItem` uses `ApparelPhotoDeleteListener`. In the photo case the view first walks the list to find both the photo's overall position and its position among photos, and records the photo position in `page.selectedPhotoIndex`.

The surrounding code has moved on. The activity now reads `pageData.frames` and `PageLayout.Frame`, and the listeners live in `app.apparel.support` and `app.sticker2` under new names. So every reference here is stale. The fix is a straight rename that keeps behaviour the same. On the sticker side, `page.items` becomes `stickerPage.elements`, `type` becomes `kind`, and `IconItem` becomes `IconFrame`. On the apparel side, `page.items` becomes `pageData.frames`, `Item` becomes `Frame`, `PhotoItem` becomes `ImageFrame`, and `selectedPhotoIndex` becomes `pageData.selectedIndex`. I keep the numeric kinds 3, 2 and 1 as they are, and I update the comment that names the photo class.

The listener mapping is where a slip would hurt, because the new names do not describe their job the way the old ones did. On the sticker side, the text listener becomes `MagnetDismissListener` and the icon listener becomes `MagnetRemoveListener`. On the apparel side, the text listener becomes `PageDeleteListener`, the icon listener becomes `PageRemoveListener`, and the photo listener becomes `ItemsRemoveListener`. The photo one still takes item position and photo position in that order. I should check each new class's constructor and body to confirm it does what its predecessor did. Swapping the text and icon listeners would compile and quietly delete the wrong kind of item. I could leave the view on aliases or old names, but the old classes are gone, and a shim would only spread the confusion.

The naming now has two things called `selectedIndex`: `apparelEditor.selectedIndex` and `apparelEditor.pageData.selectedIndex`. Both are reset to -1 in the clearing branches, as they are now. I have to be careful to change only the former `selectedPhotoIndex` and not merge the two. The edge cases stay where they were. An index of -1 shows no dialog. The `iconIndex >= 0` guard stays. The photo search relies on `equals` matching an element read from the same list, and it breaks at the first match, so both positions are set from that match. The `requireNonNull` cast of `apparelEditor.context` to `ApparelEditActivity` still throws for a null or wrong context.

Other callers of the old names probably need the same treatment. That likely includes the sticker editor class, the apparel fragment and anything else that touched `page.items` or the old listeners. I will search the project for the removed identifiers before building. The unused local `icon` casts remain. They still act as a type check that throws if the kind and the class disagree.

A test should pin down, for each kind, which listener is attached and with what index. Kind 3 and kind 2 on a sticker page should each get their own listener with the tapped index. On an apparel page, a photo that is the second photo but the fourth frame should pass item position 3 and photo position 1, and set `pageData.selectedIndex` to 1 before the dialog. It should also check that both apparel selection fields end at -1 afterwards, and that an index of -1 opens no dialog.